The fragment supplier still builds its picker from the project's own picker classes, not from Material 3's time-picker state. Kind 2 should yield a Material 3 analog time-picker state so the picker shares one state model with the rest of the Compose UI. Kind 0's colour state should receive its policy as a snapshot mutation policy.

Today FragmentSupplier.invoke switches on kind. Case 2 wraps obj, cast to PickerState, in a new PickerController. Case 0 calls ComposerUtilsKt.mutableStateOf with the HsvColor and SlotKey.DEFAULT, and stores that default in a local typed as SlotKey. I want case 2 to cast obj to androidx.compose.material3.TimePickerState and return a new AnalogTimePickerState around it. That way callers get the Material 3 state directly, with no local controller in between. For case 0, I want the local typed as androidx.compose.runtime.SnapshotMutationPolicy, so mutableStateOf receives a mutation policy. That only works if SlotKey.DEFAULT really is such a policy, which I still need to confirm. The picker and controller imports go away and the new ones take their place. The other cases stay as they are.

The value stored for kind 2 must now be a TimePickerState. If anything still passes a PickerState, the cast fails at runtime, so every site that creates this supplier with kind 2 needs a look. Code that consumes the result as a PickerController also has to change, and that is probably in other files. A test should check that kind 2 returns an AnalogTimePickerState wrapping the TimePickerState it was given. It should also check that kind 0 still yields a mutable state holding the HsvColor.